The list screens' item bindings pass the raw number 3 as the data-binding variable id when attaching each row's view model to its layout. That id is generated and can shift whenever binding variables are added or renamed, so rows may silently stop binding. Each binding should refer to the row's view-model variable by name.

In SelectWeekViewModel, the itemBinding lambda calls itemBinding.set(3, R.layout.item_select_week_layout). The 3 is a hard-coded id that the generated BR class happens to assign to some variable today, probably viewModel. Those ids are ordered by variable name across the module, so adding any binding variable can renumber them. The 3 would then point at a different variable, or none, and the row layout would never get its view model. Nothing would fail at compile time. The fix is to reference BR.viewModel, which the compiler checks and which follows any renumbering. That needs an import of com.sellara.qysmarthome.BR.

The same literal 3 appears in the other list view models: DeviceManager, UserInfo, DeviceSetting, SelectDevice, Help, SelectLocation (both bindings), MessageCenter, Mine and Home. They all change the same way. I should also check that item_select_week_layout, and every other row layout, really declares a variable named viewModel. If one does not, BR.viewModel will still compile, but that row will not bind. A useful test inflates a week item and checks that its view model is bound.